The Instant serializer sets up its descriptor through a shim that describes an epoch-millisecond value as a generic primitive. It also reads and writes that value through encoder and decoder calls with unclear names. Anything that inspects the descriptor cannot tell that the value is a long, and the code does not say what it does. The serializer should declare itself a primitive long, read and write the millisecond count through the standard kotlinx.serialization API, and keep producing the same JSON as today.

Right now InstantSerializer builds its descriptor with SerialDescriptors.create and PrimitiveKinds.Generic, and stores it as a SerialDescriptorImpl. It reads with decoder.q() and writes with encoder.B(). The values passed are instant.toEpochMilli() on the way out and Instant.ofEpochMilli on the way in, so the data is plainly a long of milliseconds. The descriptor does not say so, and the call names hide it. Probably q and B map to decodeLong and encodeLong, which fits the millisecond use. I want the descriptor to be a real PrimitiveSerialDescriptor with PrimitiveKind.LONG, the field typed as the public SerialDescriptor interface, and decodeLong/encodeLong spelled out.

The same shim is used by ZonedDateTimeWithInstantSerializer and FileSerializer, so I move all three at once rather than leave a mix. The File one becomes STRING with decodeString/encodeString. The zoned one becomes LONG. It also resolves its TimeZoneProvider through Reflection.getOrCreateKotlinClass with Unit as the qualifier. Other users of the old descriptors package or of SerialDescriptorImpl probably still need a look.

The behaviour should not change. Sub-millisecond precision is still lost, and toEpochMilli can still throw ArithmeticException for instants too far out. The class comment covers the first, and a comment in serialize covers the second. A test should pin the wire form: a Ticket round-trips with startDate as the bare number 1783094400000, with no offset. Reading it back under an Asia/Tokyo provider should give 2026-07-04T01:00+09:00.